The play button on the music selection screen needs to toggle a preview of the picked track. It should start or stop playback, then refresh the list currently on screen so the row shows the right state. Today it can't, because the selection screen doesn't expose what the button's handler needs: the picked track, the visible music tab and the tab objects, or a way to start a local preview from a plain file path. Without this, the button can't preview the chosen song, and the OK button doesn't follow whether anything is picked.

The activity keeps the pick in `selectedItem`, a nullable `AudioTrack2` that is null when the pick is cancelled. It previews local audio only through `onItemPlay(uri: Uri)`. The click listener's play branch (kind 0) expects more from the activity. It reads `musicPlayer?.selectedMusic` and calls `onItemPlay` with a String. It checks `currentFragment` against the stocks, stream, local and favorites fragment types, then calls `updatePlayingState` on the matching held instance or its adapter. None of these members exist on the activity yet.

For the player I'll add a small inner class whose `selectedMusic` is a getter over `selectedItem`, rather than a separate player object with its own copy of the track. That keeps a single source of truth, so cancelling a pick also clears what the play button sees. Its `updateView` enables `binding.okButton` exactly when `selectedItem` is non-null.

`currentFragment` asks `supportFragmentManager.findFragmentById(R.id.music_fragment)` instead of tracking the tab in a field, so it always reflects what is actually shown. The four tab fragments become eagerly created properties. One thing still needs a look: the listener refreshes the held instance, not the one found by id. If the fragment manager recreates the fragment, for example after a configuration change, those two could differ, and I should check how `onCreate` places the tabs.

The path overload wraps the string with `Uri.fromFile(File(...))` and delegates to the Uri version, so there is one playback path. I need to confirm `File` is imported. The favorites fragment gains `updatePlayingState`. The adapters' method of that name, plus `onItemStreamPlay` and `onStopMusic`, still need checking.

Tests should pin down four things. `updateView` toggles the OK button as `selectedItem` goes null and non-null. `selectedMusic` mirrors `selectedItem`. `currentFragment` returns the fragment in the container. The path overload passes the file URI to the Uri variant.